Several getters in the preferences class have names that don't match what they return. The one called a connection type returns a dialog theme style. The device getter reads the stored device info, not an ID. The country-code getter is probably used as a VPN mode. These names mislead callers and should describe the actual values.

Today getConnectionType returns the Material dialog alert theme overlay resource, which is clearly a dialog theme and has nothing to do with connections. getDeviceId reads the "deviceInfo" key. getCountryCode reads the "countryCode" string. Callers probably treat that value as the VPN mode, though I still need to confirm this at the call sites. I plan to rename only the methods, to getDialogTheme, getDeviceInfo and getVpnMode. I will leave the stored key strings and defaults alone, because changing keys would make previously saved values stop loading. Whether the "countryCode" key name should also change is a separate question I want to look at. Adding aliases beside the old names would keep the confusion alive, so I'm renaming outright.

Every caller in other files has to switch to the new names. The compiler will flag any I miss. A test should check three things. getDialogTheme returns the same style resource as before. getDeviceInfo reads the "deviceInfo" value and defaults to an empty string. getVpnMode returns whatever is stored under "countryCode", with the same empty default.